The scene background and music pickers still fetch their channel lists through the old "hot" API client calls. They should use the renamed background image and music channel listing calls, so these screens stay in step with the reworked ApiClient that the other pickers are moving to.

HotSceneBgActivity branches on category. When category is 0 it loads background channels with getHotBgChannels(skip, 20, …). When it is 1 it loads music channels with getHotMusicChannels(skip, 20, …). Both results arrive as HotScene through a JsonResponseCallback. ApiClient is getting names that describe the resource rather than "hot": listBgImageChannels and listBgMusicChannels for the channel lists, and listBgImages and listBgMusic for the per-channel items used by SceneBgActivity and HotSceneMusicActivity. So this screen has to switch to the new names.

I only swap the method names. The skip offset, the page size of 20, the HotScene callback type and the paging and footer handling stay as they are. I don't want to add wrappers that keep the old names alive, because the aim is one consistent set of names. If the old methods are gone, the build will catch any caller I miss. A test should confirm that both categories still return the first page at skip 0 and load more with the same offsets.